The Wi‑Fi connection manager still calls the old getter-style helpers to obtain the connectivity and Wi‑Fi system services from the application. Those helpers are now exposed as properties in the utility package. This class should use the property form so that it keeps compiling and stays consistent with the rest of the codebase.

ApiLtoPWifiConnectionManager initialises its connectivityManager and wifiManager fields by calling getConnectivityManager() and getWifiManager() on PelrenexApplication.app. It imports both from the utility package. The utility package now provides these as extension properties named connectivityManager and wifiManager, so the old function imports and calls need to move to the property form. This is a pure rename at the call site. The declared field types, ConnectivityManager and WifiManager, and the way the instance is obtained stay the same.

The field names match the extension property names. Inside the class, though, the initialiser reads the property on PelrenexApplication.app rather than on this, so it resolves to the extension and does not refer back to the field. I'll check that no other file still uses the old getter names. Behaviour does not change, so compiling is the main check. A small test could confirm that both fields are non-null when the application is initialised.